Diagnostic logging in the shopping fragment, and in several related screens, goes through a mix of LogUtils entry points. Some calls use `a`, some `c`, and some use other single-letter methods. Most of these calls are routine traces: lifecycle callbacks, list sizes, scroll state and URL interception. Because of the mix, their level and filtering are inconsistent, and it is hard to tell which method means what. I want every routine trace in these screens to go through the debug-level `LogUtils.d` call, so the output is uniform and easy to filter. What gets logged should not change, and app behaviour should not change either.

Today TodaySaleFragment logs its lifecycle with `LogUtils.a(TAG, ...)`. That covers onCreate, onResume, onHiddenChanged, onPause and onDestroy. The same call is used in the shouldOverrideUrlLoading trace, the header image load callback, the homepage cache and data loaders, the onFinish visibility trace and both "one key top" listeners. A few places use `LogUtils.c` instead: the branch list size after loading, the scroll position in scrollToShowByIndex, and the scroll-idle trace tagged "lalala". Other fragments show the same mix, and SpecialConcertFragment also uses `n`, `s` and `q`. MessageFragment already has `LogUtils.d(TAG, "更新数据库失败")` next to an `a` call in the success branch, so two branches of the same callback log at different methods.

Nothing is actually broken. The problem is that the method letters carry no clear meaning, so level-based filtering is unreliable, and a reader can't tell whether `a` or `c` is louder or quieter than `d`. All of these messages are plainly debug traces, so I'm standardising on `d`. That method already exists and is already called with both a (tag, message) pair and a single message argument. I'm not building a new wrapper or a per-screen logging helper. That would add indirection for a purely cosmetic cleanup, and `d` already serves the purpose.

The edit itself is a rename of the method at each call site. The arguments stay exactly as they are. TAG and the hard-coded "TodaySaleFragment" and "lalala" tags stay. The single-argument forms, such as the "xxxx: position: " call, stay single-argument. The message text stays byte-for-byte identical, including the Chinese strings, so anyone grepping logs for a known phrase still finds it. I also have to keep the side effects around each log call unchanged. In onCreate, controller creation and initialize stay as they are. In onDestroy, the statsSent check and the `EcoStatisticsManager.a().f("002")` call stay. In shouldOverrideUrlLoading, the log sits inside the try before `WebViewParser.jump`, and it must stay there. The string concatenations in the arguments are evaluated the same way either way, so behaviour doesn't shift.

One edge case is SpecialConcertFragment, where `LogUtils.n("Exception", e)` passes a Throwable. Switching that to `d("Exception", e)` only compiles if `d` has an overload that accepts a Throwable, or an Object, as its second argument. I need to confirm that before relying on it. Otherwise the call fails to compile, or resolves to an unexpected overload. The single-argument `q` call and the two-argument `s` call likewise depend on `d` having matching arities. These calls are probably fine, but I want to check them.

The same sweep has to cover the related classes so the convention is consistent. That means HomeADWebViewFragment's lifecycle traces, MessageFragment's onResume, onPause and onStop traces and its database-update success messages, and both TodaySaleHomePageModel parsers' list-size logs. It also covers AdCommonVideoView's onPrepared, onComplete, onPause and onStart traces, and SpecialConcertFragment's scroll and paging traces. Any remaining `a` or `c` debug calls elsewhere should be found with a search rather than by memory.

There is little behaviour here for tests to pin down. The main check is that the project still compiles, since overload resolution is the real risk. A further check, with a build configuration where debug logging is enabled, is that these traces still appear under the same tags with the same text. It's also worth confirming that the lifecycle side effects, such as the statistics sent in onDestroy and the page start and end calls, still fire as before.